Code running inside the application server (the ORS host and the threads it starts) has no way to get a database connection from the server's own connection pool through DBUtil. Today each caller has to build connection settings itself. We want a single call that returns a pooled connection for whatever database the current thread is working on, plus a way to ask which database product that is, e.g. Oracle. Without a pool configured, callers should get a clear, error-coded failure rather than a null.

DBUtil today offers static helpers like closeQuietly, and another part of the package describes creating a connection from a ConnectionInfo that carries driver, URL, user and password. Host code inside the server, though, should use the server's DataSource, not open driver connections itself. Passing a DataSource through every call chain would be intrusive. So I'll keep the DataSource in a static ThreadLocal that the host sets once via setCurrentDataSource, with null clearing it. I'm making it an InheritableThreadLocal so that worker threads the host starts see the same pool without extra wiring. The catch is that a child thread captures the value when it is created. Pooled threads that get reused may therefore still carry an old value, so the host has to clear it when done.

createConnection() with no arguments reads that ThreadLocal. If nothing is set, it throws CommonDBException SIP-09086 naming the thread. If getConnection fails, it wraps the SQLException as SIP-09087 with the data source's toString. getDatabaseProductName opens a connection, reads DatabaseMetaData, and always closes it with closeQuietly in finally. Metadata failures map to SIP-09057. The new error codes probably need message entries, which still need a look. Tests should pin down the exception when no source is set, child threads inheriting the source, clearing with null, and the connection being closed even when the metadata call throws.